The card method that reports whether a card is still animating is named as if it meant the opposite: it returns true while the card has not reached its target. Callers in the game screens read backwards. The name should match what it returns, with drawing behaviour unchanged.

CardView's check returns true unless both arrivedX and arrivedY are set, and its own doc comment says "true while the card has not arrived at its target". Yet it is called isSettled. In this screen's paint code, the free-cell slots 1–3, the slots 4–7 and each column's cards are painted when the method returns false, meaning the card has arrived. Read aloud, "!isSettled()" means "paint while still moving", which is the reverse of what happens.

I could flip the return value instead, but then every caller would need its negation flipped too, which risks a rendering slip. Renaming to isMoving keeps the logic exactly as it is and makes each call site say what it does. Every caller has to change together: this screen, SolitaireGame and SpiderGame. A search should confirm none remain. Since the conditions are untouched, a test only needs to show that arrived and in-flight cards draw the same as before.